The settings fragment binding classes (general, peripheral, biometrics, shift and probably others) look up their child views through a single-letter helper, `a.a`, imported from `com.microsoft.clarity.m4`. That package has nothing to do with view binding. Nobody reading these classes can tell what the lookup does, and view wiring should not depend on an unrelated third-party package. The classes should do the same lookups through the standard AndroidX view-binding API. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is reported the same way.

Right now `FragmentSettingsGeneralBinding.bind` runs through a labeled `missingId` block. For each view it sets `id` to the relevant `R.id` constant, calls `a.a(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. The lookups go in field declaration order: `btn_reset`, `btn_save`, the checkboxes, the edit text, the layouts, `progress`, the radio buttons and group, the spinner, `text_confirm`, `text_password` and `view_actions`. The code after the block uses whatever `id` was last set to report the missing view. All of that is sound. The only problem is the lookup call.

`a.a` is an opaque name from `com.microsoft.clarity.m4`. From the call sites it is clearly meant to mean "find this id under rootView or return null", but it is unclear what it does beyond that. Relying on it ties the binding layer to a package that has no reason to know about our layouts. The AndroidX view-binding library already provides exactly this contract in `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, and it is what generated bindings normally call. So I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I also considered calling `rootView.findViewById(id)` directly. It would drop the import entirely. But it differs subtly in how it treats the root itself versus its children, and the `findChildViewById` name states the intent. Keeping every binding class on one helper also keeps them uniform. Another option would be a local wrapper named `a`, but that keeps the unreadable name and adds nothing. The labeled block, the null checks, the casts and the lookup order all stay exactly as they are, so the only change in behaviour is which helper does the search.

A few edge cases need a look. The `text_confirm` and `text_password` casts target the Material `TextInputEditText`. As the comment notes, a plain `EditText` under that id would fail the cast even though the view exists, and the new helper changes nothing about that. The first-missing-view-wins reporting depends on the order of the lookups, which stays put. Because a missing view still comes back as null, the `break missingId` path still fires in the same cases.

This can't be a one-file change. The peripheral, biometrics and shift bindings use the same import and the same `a.a` calls, and probably other binding classes do too. After editing, I'll search the whole source tree for `com.microsoft.clarity.m4.a` and for `a.a(rootView` so none are left behind. I also need to confirm that the build actually pulls in `androidx.viewbinding`, either because view binding is enabled or through an explicit dependency. If it doesn't, every one of these files stops compiling. Once no usages remain, whether the clarity dependency is still needed for anything else is a separate question to look at.

For tests, an instrumented test should inflate each settings layout and call `bind`. It should assert that binding succeeds and every field is non-null and of the expected type. It is also worth a test that inflates a layout missing one of the views, or wraps a root that lacks it, and checks that `bind` fails naming that id. Where more than one view is missing, the test should check that the one reported is the first in declaration order. That pins down the ordering contract the comments describe.